In no-family UI mode, when a type 12 doorbell kit reached through DistributionType 5 finishes on the search screen, the screen closes at once. The doorbell dialog never gets answered. The screen should stay open until the user picks an option in that dialog.

Right now, in no-family UI with deviceTypeID 12, the branch posts RxEvent.RefreshDevices and calls showJingle4DoorBellDialog(). Control then falls through to the trailing finish() that every path reaches. Through the override, that finish() also calls presenter.finish. So the activity is torn down while the dialog it just showed is still open, and the user's choice can't be acted on. The dialog's own buttons already close the screen, so this path doesn't need the unconditional finish at all.

The smallest fix is to return right after showing the dialog. I prefer that to moving finish() into each branch or adding a flag, because every other path (goBackHome, the non-no-family branches) keeps finishing exactly as before. I'll also update the comments to say that the doorbell dialog's path is the one exception. A test under a no-family application config should start the screen with type 12 and distribution 5, trigger the back-home action, and check that the latest dialog is showing and that the activity is not finishing.